In the editor, a stroke drawn on a fresh notebook page does not make the toolbar's undo button available until something else forces the toolbar to redraw. When undo or redo does run, it only changes the canvas: it is not recorded as an edit, does not bump the session's version, and does not save the page. The cached page snapshot can therefore disagree with what is on screen. After a stroke, undo should be offered at once, and undo and redo should both leave the saved page matching the canvas. A Robolectric test should draw, undo and redo so this can be checked.

Today the editor test only launches the activity, opens a new notebook and dumps a screenshot of the empty editor. Nothing draws, so nothing exercises the toolbar's undo and redo or the page cache. The toolbar composable computes `canUndo` and `canRedo` from the history's undo and redo stacks during composition. The comment there already says these flags only change when that function recomposes. A stroke pushes onto the undo stack, but nothing the composable reads changes with it, so the button keeps whatever state it had at the last recomposition.

The fix for the flags is to read something during composition that each stroke changes. The session's version, read through `canvas.getCurrentIndex()`, is bumped by each stroke, so reading it just before the stack checks ties recomposition to strokes. I prefer this to turning the stacks into observable state, which would reach deep into the history classes for one toolbar.

For the buttons, `onUndo` and `onRedo` build an `ActionHandler` with kinds 5 and 6 and call it. That changes the canvas but, as far as I can tell, does not go through the same path as other edits. `ActionCallback` already takes the whole `editorState`, and its kinds 4 and 5 are undo and redo that record one edit, bump the version and save the page. Routing the buttons through it keeps undo and redo consistent with strokes. The bumped version also makes the toolbar recompose after an undo, so `canRedo` updates too. The callbacks still read `editorState` when pressed, not at composition time, which keeps the existing intent of using the canvas as it is at that moment.

The test needs a real stroke. Compose test input helpers would not set a stylus tool type, so I build `MotionEvent`s by hand and dispatch them through `activity.dispatchTouchEvent`. That gives one down, ten moves interpolated along a straight line, then an up at the end point, 16 ms apart, with some pressure and size. The pointer carries the given tool type and the matching source: `SOURCE_STYLUS` for a stylus, otherwise `SOURCE_TOUCHSCREEN`. That way the same helper can later check whether a finger draws or pans. After each event I idle the main looper so the collector sees samples in order, and I wait for Compose to go idle at the end. The coordinates are window pixels and should land on the page for this qualifier set, though I should check them against the dumped image.

To find the page in the cache, `openNotebook` returns the id of the page it creates, and the test reads `PageCache.memoryCache.snapshotOf(page)` after the stroke, after undo and after redo. Undo and redo are found by content description, using the Arabic labels the toolbar uses, with `useUnmergedTree` set as in the existing title lookup. Screenshots after drawing and after undo show whether the ink appears and disappears.

The test should pin down that after the stroke the snapshot holds one stroke, and the undo button is enabled at all, since the click only lands if the button exists and reacts. After undo, the snapshot should be empty and the screen blank. After redo, the stroke should be back. For now the test prints the snapshots so I can see their shape before I write exact assertions. Converting those prints into assertions comes next.